The speech-list input path declares its Bluetooth handle as the concrete `BluetoothManager`. The rest of the app now treats the active Bluetooth handle as a `BluetoothController`. This call site needs to match, so it keeps compiling and routes headset audio the same way the other speech entry points do.

`SpeechListListener` takes `BluetoothManager.getActive()` and stores the result in a `BluetoothManager` local. It then calls `rerouteAudio` with the `bt_headset_connected` preference and a callback. `AliceCommonActivity.getBluetoothController()` returns a `BluetoothController` and is about to return `getActive()` directly. That probably means `getActive()` hands back a `BluetoothController`, not the manager itself, so the old local type would no longer fit. `DialogLifecycle` already calls `rerouteAudio` on a `BluetoothController`, so the controller type offers that method, and widening the local loses nothing.

I could route this call through the activity helper instead. I'll keep the static `getActive()` call so the lookup does not change, and retype only the local variable. That means keeping the `BluetoothManager` import and adding the controller import. `ActiveInputDelegate` and `StopOnEndCallback` need the same retyping. I need to check that nothing here uses a manager-only member.

The behaviour of this path stays the same. The request is still forwarded only from the Bluetooth callback, whatever SCO state it reports. A test should confirm that speech-list input still calls `rerouteAudio` with the headset preference. It should also confirm that recognition starts once that callback fires.